When a player is in a dimension that has no DimensionProperties entry, the per-tick creative/survival check in the player tick handler fails instead of applying that world's creative setting. For example, a world configured with creative=true should switch a non-op survival player into creative mode. Every dimension's creative setting should be enforced, whether or not it has dimension properties.

At the start phase of each player tick, the handler looks up DimensionManager.getEffectiveDimId for the player's world and position. It then calls current.getId() twice, once for each PerWorldData.isCreative check. The lookup can return null for an ordinary dimension, and the handler never guards against that. In such a dimension the tick probably throws a NullPointerException, so neither mode switch runs. I resolve the dimension id once, right after the lookup. If current is non-null I use its id. Otherwise I fall back to the world provider's own dimension through field_70170_p.field_73011_w.getDimension(). I prefer this over returning early when current is null, because an early return would skip enforcement in exactly the worlds that need it. Computing the id once also keeps the two checks consistent with each other. The random last-location update between the lookup and the checks may also read current. I should check whether it needs the same null guard.

The operator exemption, the inventory clearing and the chat messages all stay as they are. The test should set up a dimension such as 8 with creative=true in its properties file. It should move a survival non-op player there and fire a START tick. Then it should assert that the player is now in creative mode. This pins down both the fallback id and the absence of a crash.